The codebase carries misspelled identifiers that make it harder to read and search. The difficulty mode is stored in a shared field spelled "QUIZE_MODE", the score screen has a local "quize_time", and the questions screen has a "qiestionTxt" field and a cryptic "oPtn" list. These names should be spelled correctly throughout. Scoring, mode selection, question loading and every test should behave exactly as they do now.

The shared mode field in Settings is read in several places. ScoreActivity uses it to choose mode_bonus: 1.0 for Easy, 1.5 for Medium, 2.0 for Hard. FragmentMore uses it to set the spinner selection and writes to it when the user picks a mode. QuestionsActivity fills it from preferences, falls back to "easy" when it is null, and passes it to getQuesDatas. The tests also assign it directly. Because it is a public static field, renaming it to QUIZ_MODE breaks every caller at compile time, so all of these uses have to change together. Keeping a deprecated alias would only keep the typo alive, so a clean rename across all callers is better. The other files that change alongside probably need a check for any leftover references.

The local names are simpler because each lives in one class. quize_time becomes quiz_time and is used only in the speed_bonus division. qiestionTxt becomes questionTxt. The temporary options list replaces oPtn. oPtnResult keeps its name, since it is a separate list. No string literal, comparison or arithmetic changes, so the existing QuizTest score assertions (for example, Final Score 120.0 in hard mode) should pin down that behaviour is unchanged. Those tests only need the new field name where they set the mode.